The UI classes import the Kotlin runtime base class and Unit under several different local names (intrinsics.Lambda, core.Unit, q3.Unit, UnitValue and others). These types need to come from the real Kotlin runtime, so every class agrees on one Lambda and one Unit and the code compiles against the standard library.

ExpressItemRow-style classes such as ExpenseItemRow currently extend intrinsics.Lambda and import core.Unit, while sibling files import the same concepts as q3.Unit, lang.UnitValue, base.UnitValue or E3.Intrinsics. Those are probably aliases of kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Mixing them means a Unit returned from one lambda may not be the Unit another caller compares against. The clean fix is to point every import at the actual kotlin package instead of keeping the local shims. Since kotlin.jvm.internal.Lambda is generic, ExpenseItemRow and ListIndexProbe become Lambda<Object>. The raw Function4 and ComposeFunction1 interfaces stay as they are.

Other files need the same treatment. Where code returns UnitValue.INSTANCE, it should return Unit.INSTANCE. Whether any of the old alias classes can then be deleted still needs a check. A build should fail if any leftover import of the old names remains. A test could confirm that the invoke methods return kotlin.Unit.INSTANCE.